The offset settings panel in the viewer casts its minimum and maximum value holders to the wrong type when it builds the read-only display fields. The code that builds these fields should treat the holders as the type the read-only field factory is meant to take, so the min and max offsets show and update correctly. It should also compile cleanly against the current utility API.

In createContent, OffsetSettingsPanel casts minValue and maxValue to ValueSource before handing them to ComponentFactory.createReadOnlyField. The explicit cast suggests the declared type of those fields differs from what the factory wants. ValueWrapper is probably the type the read-only field overload is actually written for. The cast to ValueSource either picks the wrong overload or does not match the factory signature. I need to check the overloads of createReadOnlyField and the declared types of minValue and maxValue to confirm that ValueWrapper is right. If the runtime objects were not ValueWrapper instances, the cast would throw a ClassCastException when the panel builds.

The smallest fix is to change both casts to ValueWrapper and add the import. I could retype the fields instead, but that reaches into other parts of the class I don't want to disturb. The offset checkbox and the direction combo box keep their present setup. A test should build the panel's content and assert that both read-only fields show the current min and max values and follow later changes to them.